In the daigou order screen, two things go wrong. When no courier is assigned (courierId is "0"), the next screen is not told that this is not an order. A saved address is also treated as valid whenever the saved city matches the selected city, even if no address was actually saved. Both should behave correctly.

When courierId equals "0", the else branch puts a "zdcourierid" extra set to false. The other branch puts "is_order" set to true. So in the no-courier case, "is_order" is never set at all, and the receiving screen falls back to whatever default it reads. The wrong key looks like a slip. I'll put "is_order" with false so both branches set the same extra. Whether anything reads "zdcourierid" still needs a look.

After loadSavedAddress, the city check sets hasSavedAddress to true whenever savedCity and selectedCityName contain one another. That overrides a false value that loadSavedAddress probably set when nothing was stored. I'll also require hasSavedAddress to already be true, so the city match can only confirm a saved address, never create one. A test should check both cases: a matching city with no saved address stays false, and a mismatched city still clears it.